The add-alarm screen no longer builds. Several APIs it relies on have been renamed or reshaped elsewhere in the project: the view model's flags for "came from local search" and "used a QR code", how the group manager exposes its groups and their count, the dropdown item's icon and colour parameters, and the alarm device model's MAC parameter. The screen should compile against these updated APIs and behave exactly as before. That covers group selection with its limit of 10 groups, the dropdown entries, QR scanning, local-search detection, and building the device model. Nothing user-facing should change.

The activity still uses the old names. It sets `viewModel.isFromLocalSearch` when a model arrives without the edit flag. After a scan it sets `viewModel.isUsedQrCode`. It reads `GroupManager.groupsSize` and `GroupManager.groups`. It builds `DropdownItem` with `dropdownIcon` and `groupColor`, and builds `AlarmDeviceModel` with `mac =`. Those members have been renamed as part of a wider naming cleanup. The same cleanup shows in the sibling changes, such as `TextInputArgs(hint = …)`, the `messageRes`/`titleRes` arguments of `ConfirmDeleteDialog`, and `alarmOperation(deviceModel = …)`. So this file simply fails to compile until its call sites follow.

I could add deprecated aliases under the old names so callers keep working. But the rest of the cleanup updates callers directly, and keeping two names for each member would undo the point of it. So I point each call site at the new name. The flags become `fromLocalSearch` and `usedQrCode`. The group manager is read through `getGroupsSize()` and `getGroups()`, which probably means those became functions rather than properties; I'll check how they are declared. The dropdown items take `iconRes` and `color`, and the device model takes `macAddress`. Most of these are named arguments, so only the labels change. The values passed in (`mac`, the drawables, `it.groupColor`) stay the same.

Edge cases are about keeping behaviour identical. The group-limit check must still be `>= 10`, and it must still show the max-groups toast and return before opening the new-group flow. The dropdown must keep its order: no-group, then the existing groups, then create-new. The local-search flag must still be set only when `alarmDeviceModel != null && !isEditMode`. The device model built in both places must carry the same fields as before, with only the parameter label changed.

I'll still need to look for other uses of these renamed members that the compiler would flag, such as other dropdown builders or group-manager readers. A test should pin down the things that could break: the group limit at exactly 10, the dropdown's contents and order, the local-search flag being set only outside edit mode, and the QR path setting `usedQrCode` and then refilling the fields.